When a monthly visit request returns a non-successful HTTP response, no event is posted, so screens waiting on that month never learn it failed. When several months are requested back to back, the events can also report the wrong month or year. Every request should end in exactly one success or failure event, and that event should carry the month and year the request was made with.

Right now onHandleIntent stores month and year in fields and calls monthly(month, year). The callbacks then build MonthVisitEvent from those fields through broadcastCompletion and broadcastFailure. The requests are enqueued asynchronously, so the fields can be overwritten by a later intent before an earlier callback runs, and that event then reports the newer month. Also, onResponse only acts when response.isSuccessful(). A 4xx or 5xx response ends silently, and listeners probably wait forever.

I'll make the monthly parameters final so the anonymous Callback can capture them. I'll also pass month and year into both broadcast methods, so each event uses its own request's values and not the shared fields. That is simpler than guarding or queuing the field writes. I'll keep the fields assigned in onHandleIntent in case something else reads them, and I'll update the comment to say the callbacks no longer rely on them. onResponse gets an else branch that posts the failure event. The success path still saves the visits before posting, so listeners find the data stored.

Tests should check three things. A non-successful response posts a MonthVisitEvent with the success flag false. Network failure does the same. Two overlapping requests each post their own month and year.